Several client-side effect renderers pass full-bright packed light as a bare magic number. The bubble billboards in FusionFx use 15728880, and other effects such as the Skycleaver beam and the LostOne overlay pass literals like 0xF000F0. To a reader these look like unrelated numbers, even though they mean the same thing: full-bright, independent of world lighting. The full-bright light value should be expressed the same readable way everywhere, so the intent is obvious. Rendering must stay exactly as it is now.

Right now FusionFx's billboard loop emits four vertices per bubble quad. Each vertex is white with alpha `a`, has UV corners, and sets light through `m_85969_` to 15728880. That value is full-bright packed light (block and sky light both at maximum). The same value turns up elsewhere as 0xF000F0, and some renderers carry comments explaining what the number means. Nothing is broken here. The problem is that the intent is hidden behind a literal, and two spellings of it are scattered across the effects.

I'll use the vanilla `LightTexture.f_173040_` constant, which is Minecraft's full-bright value, and import `LightTexture` in each file. A private constant in each class, or a shared helper, would also work. The renderer library already provides this value, though, and using it ties these effects to the engine's own definition instead of a copy. I'm only changing the light argument. Colour, UVs, the billboard rotation from `cam.m_253121_()` and the pose push and pop stay the same.

The other places need the same swap: EonShock, SkycleaverBeamFx, PupilPipeBeamRenderer, EonSniperMarkFx, EonRibbon, and the LostOne renderer's extra fullbright pass. Comments that spell out the raw number should be reworded or dropped. I should also grep for any remaining 15728880 or 0xF000F0 literals. Behaviour should be identical, so a check only needs to confirm that `LightTexture.f_173040_` equals 15728880. After that, in game, the bubbles and beams should look unchanged in darkness.